The per-frame hooks on sprites and scenes are named like lifecycle events (onStart, onExit, onIdle, onFinish, onInit, onUpdate), but they are really drawing layers called in a fixed order by the frame renderer: whole-body transforms, things behind the body, arms, head transforms, antennas, and things over the head. The names mislead anyone writing or reading a scene, and the arms hook reaches its real drawing only through an extra indirection. Each hook should be named for what it draws or transforms, with the rendered output unchanged, so scene authors can tell where their drawing lands.

SpriteBase is drawn by IconRenderer.drawFrame, and its header comment lists the hook order. Read against their bodies, the names make no sense. onStart holds whole-body transforms, onExit draws behind the body, and onIdle only forwards to drawBackground, which draws the hanging arms. onFinish holds head transforms, onInit draws the slashes and eyes, and onUpdate draws over the head. PetSprite shows the confusion well. Its own comment on nodAngle says onFinish "turns them into a rotation". Its onStart rotates by tilt about (60, 100). Its onIdle draws the arms, and its onExit draws the jet housings and flames. None of these have anything to do with starting, finishing or idling.

The names were simply chosen badly, so I rename them for what they do: transformBody, drawBehind, drawArms, transformHead, drawAntennas and drawOverHead. drawScene and drawForeground already read correctly, so they stay. I could add new, well-named hooks and leave the old ones as forwarding aliases. That would keep two names per layer, and subclasses could override either one, which is the same confusion again. A clean rename is better.

The one hook that is more than a rename is the arms layer. onIdle's default did nothing except call drawBackground, and drawBackground carried the doc comment about hanging arms. I fold the two into a single drawArms that draws the two hanging-arm paths directly. The edge case is a subclass that overrides onIdle and also calls or overrides drawBackground. After the merge it has only one hook to override. InstallScene overrides only drawBackground to draw its two curves, so moving that override to drawArms keeps its output the same. PetSprite overrode onIdle without calling drawBackground, so its drawArms replaces the default as before. Its resting right arm still appears only in mode NONE. I still need to search for any other scene that relies on both hooks.

Since the hooks are public overrides, every caller and subclass has to move with them. That covers BaseScene's pairs that cast to SceneCanvas and the SpriteBase defaults and header comment. It also covers PetSprite's overrides and the comments that mention onStart and onFinish by name, NetworkScene's drawAntennas and transformHead, and InstallScene's header comment and overrides. IconRenderer.drawFrame must call the new names in the same order. Any scene that is missed still compiles if it lacks @Override, but it stops drawing, so I will grep for every old name.

A test should check that drawFrame calls the hooks in the documented order. It should check that the default drawArms still draws both hanging arms. InstallScene should draw its raised curves in place of those arms. PetSprite's tilt, shake and nod transforms should still carry into the later layers, and the NetworkScene head rotation about (60, 78) should still apply.